The live rooms screen no longer compiles against the rest of the app. Its resource class import points at a package where the app's generated `R` probably no longer lives. Every null check in its dependency setup goes through a helper, `d.l.a.a.a.i.b.c`, whose name is unclear and which does not match the standard libraries the project uses. I want the screen to build, to resolve its layouts and strings, and to fail fast with the same message when the app component hands back a null dependency. Neighbouring live-feature screens and dialogs need the same treatment.

In `LiveRoomsActivity`, the injection block casts the component to `AppComponentImpl.FeatureInjector` and reads about twenty objects from `injector.appComponent.dependencies`. Each one goes through `d.l.a.a.a.i.b.c(value, "Cannot return null from a non-@Nullable component method")`. Most are assigned inside an `also` block. Two calls, `featureFlags()` and `commonHelper()`, are only checked and their results dropped. The payment helper comes from `ProviderUtils.providePaymentHelper`. The adapter is created, stored in `mAdapter`, and then handed to `injectLiveRoomsAdapter`. The file also imports `R` from `fm.welvilin.audio.radio.podcast`, while other imports such as `CountryUtil` stay in that package.

There are two separate causes. First, the generated resource class is probably emitted under `fm.welvilin.audiobook.radio.podcastz`, so the old `R` import no longer resolves. Only that import should move. The helper and deeplink imports keep their current packages, though the build's namespace setting still needs a look to confirm where `R` is generated. Second, the checking helper has an unclear name and appears to do exactly what Dagger's own `dagger.internal.Preconditions.checkNotNull` does: take a value and a message, and throw a `NullPointerException` carrying that message if the value is null.

I could replace the checks with Kotlin's `requireNotNull` or `!!`. That would change the exception type or drop the message, which alters behaviour on the failure path. It would also diverge from the sibling edits. `LiveUserInfoDialog` is moving to `Preconditions.checkNotNull` with the same message. The Java click listeners `AdminRemoveClickListener` and `BlockUserClickListener` are moving to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to `kotlin.jvm.internal.Intrinsics`. So I keep the call shape and the message string identical and only change the target. That keeps the semantics and makes the code readable. I leave the structure alone: the `also` blocks, the check-only calls, and the order of assignments stay as they are.

I need to watch a few edge cases. Inside `also`, the return value of `checkNotNull` is ignored and the original value is assigned, so assignments don't depend on the helper returning anything. The two discarded checks still have to run, because they are the only places where a null `featureFlags` or `commonHelper` would surface. `analyticsLogger()` is fetched twice, once for `analyticsLogger` and once for `mEventLogger`, and both checks must stay. The comment about `mAdapter` being assigned before injection still holds, since that part doesn't change. The `paymentHelper` line already carries its own message and is not touched.

Beyond this file, every other place that imports the old `R` package or calls the same helper needs the same substitution. Other files are changing alongside, and the remaining references still need a search across the project. Any leftover use will fail to compile, which at least makes omissions visible.

For tests, the main check is that the module compiles and the screen inflates its layouts with the new `R`. A focused injection test should give the component a dependency source that returns null for one entry, for example `liveDataManager()`. It should assert that a `NullPointerException` is thrown with the message "Cannot return null from a non-@Nullable component method". It should also confirm that with all dependencies present, every field, including `mAdapter`, is populated.